The Robolectric tests each carry their own copy of the login-screen driving code: typing credentials, tapping login, waiting for the next activity. Some tests even borrow another test class's private helper. One shared, parameterized login helper should serve all tests, so the flow is defined once and kept in step.

Today HomeSessionTest gets its login intent by calling HomeFeatureGateTest.logIn(), a static helper in another test class that hardcodes that class's credentials. DailyWorkerTest has its own logIn with type, click and forChildren helpers. CysaVelListTest has a logIn and waitNext of its own. So the same UI walk exists several times, and one test leans on another test's internals. I want a single logIn(email, password) on StartProgram, which already provides launch() and, probably, type/click/forChildren. It should return the Intent the login screen starts. Beside it I want logInToHome for tests that need a ready HomeActivity.

Passing credentials in, rather than reading a shared constant, lets each test keep its own user. Here I pass EMAIL and "secret1" to match server.addUser, and I import StartProgram. The other test classes drop their private copies and call the shared helpers. The existing assertions still need to show that login reaches HomeActivity.